Three problems in the custom horizontally/vertically scrolling list view. When its view is rebuilt, the list comes back empty even though data was already supplied. A stale long-press can still fire after a touch that lands outside any row. Tapping a header cell activates the wrong column, or none, whenever the control does not start at the left edge of the screen.

When the main view is rebuilt, a fresh listView is created and stored in mListView, but an existing mAdapter is never attached to it. The rows stay blank until someone sets the adapter again, so I attach mAdapter to the new list whenever it is non-null. In the touch-down handling, mLongClickRunnable is only reassigned when position != -1. A touch outside any row therefore leaves the previous runnable in place, and later code could act on it. Clearing it to null before the position check in each down event keeps it tied to the current touch only.

The header hit test compares xPos with each child's getLocationOnScreen x. xPos is probably the event x, which is local to the touched view v, so the two are in different coordinate spaces. I fetch v's screen origin once, before the loop, and subtract it from each child's x so both sides use v's frame. The strict less-than bounds stay the same. A test should place the control at a non-zero screen offset and check that a tap inside the second header cell clicks that cell.